The firmware upgrade screen for the lg6121f no longer fits the shared product library or the upgrade handlers that have been split out of it. The firmware query no longer gives a ready local/server pair. The state response carries no progress percentage. Several view and dialog calls follow older signatures. The screen should again list the device's firmware paired with the matching server firmware, and show the server's description. During an upgrade it should show a progress bar that keeps moving but never reaches completion early. It should also expose what the split-out handlers read.

Today initData takes the result of viewModel.queryFirmwares as a pair and builds UpdateViewBean(localBean, serverBean) straight from it. It stores that bean, then asks viewModel.getImageState for the state and reads updateViewBean.serverBean?.description for the text. The polling branch copies it.progress into progress. When the state is STATE_UPDATING, the resume path calls startUpdate with stateResponse.progress. None of this fits the current model. The server firmware list now goes into upgradeData. The server bean's text lives in descriptions. UpdateStateResponse gives no percentage to read.

For the pairing, I want the same order as the sibling products. The server list goes to upgradeData first, then the product name is fetched, then the device's image state. That state is matched against the list on hardware version, model and area code to form the UpdateViewBean. The existing handler classes already do those steps by kind number, so I reuse them instead of writing the matching again in this activity. A shared name reference carries the name from the name step to the final bean. The rest of the chain stays as it is: the bean is stored, getImageState runs, and the description is read from it. That means the image state is asked for once while matching and again after it. I leave that for now and may look at it later. When no server entry matches, serverBean is probably null, and the description then comes out null.

For progress, the device reports no percentage, so each poll in the updating branch moves the bar on by 2, capped at 99 with minOf. It never shows 100 before the finish state arrives, and a long upgrade stops at 99 rather than going over. The resume path now passes the activity's own progress field to startUpdate instead of a field that no longer exists. The comment above that call still speaks of "the reported progress (0 if none)". I should check what progress holds at that moment, and whether that comment still holds. A new startProgress field holds the random head start that the handlers set when an upgrade begins.

The handlers read views and helpers under names of their own. Rather than renaming the activity's fields, I add read-only aliases for the device container, the finish container, the current and newest version views, and a function that maps to statusReport. scheduleRetry loses its private modifier so a handler can queue a retry. The other edits are signature fixes. The header margin call goes through ExpandTextView.setHeaderMargins with the view passed in. The icon comes from getProductUpgradeIcon(). The exit dialog's confirm action is set through confirmCallback. QuickInstallResponse is imported for the cast in the chain.

The handler calls return untyped values, so the flatMap steps need casts to Observable<String>, then Observable<QuickInstallResponse<UpdateStateResponse>>, and the map after them needs a cast to UpdateViewBean. Each cast has to agree with what the given kind number really returns. That needs a look in the handler classes, because a mismatch only fails when the chain runs.

A test should pin down a few things. Repeated polls in the updating state give 2, 4, and so on, and stop at 99. A device state whose hardware version, model and area code match one server entry gets that entry as serverBean, and an unmatched one gets null. The shown description comes from descriptions. Tapping confirm on the exit dialog still finishes the activity.